The Room DAO interfaces for the IxroTor tables, such as IxroTorTimeDao, declare their suspend-style methods with `NotNull2`, `Nullable2`, `Unit2` and `Continuation2`. It is unclear what these types are. The Kotlin coroutine machinery and the generated `IxroTorBaseDaoImpl` expect the standard Kotlin and JetBrains types. As long as the signatures use these unclear types, the interfaces, the implementations and callers do not agree on what they pass and receive. The DAOs should be declared against the standard `kotlin.Unit`, `kotlin.coroutines.Continuation` and JetBrains nullability annotations, so that Room and the coroutine callers work with them. Their queries and conflict behaviour must not change.

Today IxroTorTimeDao declares insert, insertAll, getAll, getById, deleteAll, deleteByIds and deleteById. Each one returns Object and takes a trailing continuation parameter, the shape of a suspend function seen from Java. The parameters and results are typed with `Continuation2`, `Unit2`, `NotNull2` and `Nullable2`, imported from `coroutine`, `core` and `nullness`. I can't tell what these packages are. I do know what the coroutine side needs: `CoroutinesRoom.execute` and `kotlin.coroutines.Continuation`. A continuation typed as `Continuation2` won't line up with what the Kotlin callers supply or with what Room's generated code expects. The `Unit2` result type has the same problem.

The fix is to swap in the real types throughout: `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `org.jetbrains.annotations.NotNull`/`Nullable`. I'm keeping the Java interface and its Object-plus-continuation form. Rewriting the DAO in Kotlin with `suspend` would be a bigger change, and IxroTorBaseDao sits next to it in the same Java form with its own Java implementation, IxroTorBaseDaoImpl. That implementation returns `Unit2.INSTANCE` from its Callables, so it has to move to the same types in step. Otherwise its `@Override` methods stop matching the interface.

Everything else stays as it is. The `@Query` SQL strings, the `@Insert(onConflict = OnConflictStrategy.REPLACE)` on both insert and insertAll, and the method names all stay the same. getById keeps `Continuation<? super IxroTorTimeEntry>` and, per its comment, still completes with null when no id matches. The comment on deleteByIds about the list size limit still applies, because the IN clause is unchanged. The annotations are for nullability only, so swapping them changes no runtime behaviour, but Kotlin callers will see proper platform nullability.

There are other places to check. The generated or hand-kept implementation of IxroTorTimeDao, probably an IxroTorTimeDaoImpl, needs the same type change. Every Kotlin or Java caller that references `Unit2` or `Continuation2` must be updated too. Other interfaces, such as the Retrofit services, carry similar unclear annotations and are being normalised alongside, so I'll keep the naming consistent with them. A test should insert an entry, read it back through getById and getAll, call getById on an unknown id to confirm it completes with null, insert a second entry with the same id to confirm it replaces the first, and then confirm that deleteByIds and deleteAll remove rows. All of this should run through real coroutine calls, so that a continuation-type mismatch would show up.